In the sound-pool player's constructor, the SoundLookup table is filled with a bare -2 that only matches SLOT_FREE by coincidence, and a comment has to explain the link. If the marker value ever changes, the table would start in an unexpected state. The initialisation should say plainly that every slot begins free.

Right now the constructor sets SLOT_FREE to -2 and SLOT_ALLOCATED to -1. It builds the SoundPool, then loops over the 60 SoundLookup entries and writes the literal -2 into each one. The comment above the markers admits that this literal is meant to match SLOT_FREE. That is a quiet coupling. Code that checks for SLOT_FREE relies on the table starting with that exact value, but nothing enforces it. Across the project the same kind of cleanup is happening: magic numbers in other files are giving way to named constants for joysticks, axes and dialogs.

The smallest fix is to assign SLOT_FREE in the loop. The markers are set before the loop runs, so the value is already in place. Keeping -2 and only adjusting the comment would leave the trap in place. Behaviour stays identical, since both spell -2. The comment gets rewritten to simply say that every slot starts free. A test only needs to check that every entry equals SLOT_FREE after construction.